Two problems show up in the video history list. First, every time the "add to playlist" bottom sheet opens, the playlist and video-count updates stay registered for the rest of the activity's life. Later updates then rebuild lists for sheets that were closed long ago. Only the sheet currently open should react to those updates.

Second, deleting a multi-selection is unreliable. If some selected rows have a MediaStore id and others have only a file path, the path-only files are never deleted, and the id request can contain empty slots. Every selected video should be deleted, and the user should be asked once.

When the playlist sheet opens, the code gets the activity-scoped `VideoPlaylistViewModal` and calls `observe` on `fetchPlaylists()` and `getVideoCountLiveData()`, using the activity as the lifecycle owner. Each observer holds a fresh `PlaylistBottomSheetAdapter`, and the playlist observer also holds the two fixed entries. Nothing ever removes these observers, so they live until the activity is destroyed. After the sheet has been opened a few times, one emission runs `updatePlaylistList` and `setCounts` on every adapter ever created. That is wasted work and keeps dead sheets' adapters in memory.

I could call `removeObservers(owner)` on each LiveData before registering. But the activity may observe the same LiveData for other reasons, and that call would silently drop those observers too. I prefer to keep a handle on exactly the observers this method registers. I'll add a small generic helper that calls `observe` and returns a `Runnable` which removes that specific observer. The adapter stores one combined `Runnable` for both sources in a field. It runs that field before registering new observers, so at most one pair stays active. I'm leaving the removal tied to the next open instead of the dismiss listener, which keeps the change contained. The current pair lingers after dismissal, but it no longer grows without limit.

The deletion path has two faults in `deleteSelectedFromMediaStore`. `idArray` is sized to the selection and written at index `i`. Any row that falls back to `fileArray`, or is out of range or null, leaves a 0 in that slot. The branch then tests `size > 0`, which is always true inside the outer check. As a result `requestMediaStoreDelete` always gets the padded array, and `ThemeUtils.deleteFiles` is never reached. Path-only rows are never deleted, and id 0 is probably sent along as a bogus URI.

To fix this, I'll pack ids at the front with a running `idCount`, and the doc comment will change to match. If `fileArray` is non-empty, I'll append a content URI built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and each packed id, then make a single `deleteFiles` call. If there are only ids, I'll pass `Arrays.copyOf(idArray, idCount)` to `requestMediaStoreDelete`. If neither list has anything, nothing happens. Sending both kinds in one request instead of two calls matters because each request probably produces its own confirmation and result callback. Two requests would likely mean two prompts and a second result arriving mid-update. `fileArray` is a raw `ArrayList`, so mixing `Uri` objects with path strings compiles. I still need to check that `deleteFiles` really accepts `Uri` entries next to paths, and that it handles the result the same way the id path does.

The edge cases are mostly about the selection contents. Positions at or beyond `videos.size()` and null models are skipped without touching either list. A selection made up only of such rows now does nothing, where before it requested deletion of zeros. The rest of the method keeps its order: positions are reversed so the highest comes first. Packing only changes the id array, so the ids come out in that same descending order.

Tests should cover four cases. All selected rows having ids should produce one `requestMediaStoreDelete` with exactly those ids and no zeros. All path-only rows should reach `deleteFiles` with those paths. A mixed selection should produce a single `deleteFiles` call containing the paths plus one URI per id. For the sheet, opening it several times and then pushing a LiveData update should reach only the newest adapter, and the observer count on both LiveData objects should stay at one each.